Opening the payments list crashes. When the activity's context becomes available, its base asks the activity component for the payments injector. The activity component does not provide that injector, so the activity never receives its dependencies. The list of upcoming and handled invoices for an inbox should open normally. The activity should arrive with its feature-flag checker, build-config proxy, app settings, navigator, feature-discovery repository and session already set. Without them, users cannot reach their payments at all.

The base class's inject() casts the generated component to PaymentsComponent and calls injectPaymentsActivity on the PaymentsActivity. Today ActivityC implements a list of injectors (MainActivityInjector, the web and PDF injectors, and others), but PaymentsComponent is not among them. That cast cannot succeed, so the screen fails at the first lifecycle step. My fix is to add PaymentsComponent to ActivityC's interfaces and implement injectPaymentsActivity there. The method first calls injectActivity(activity), which probably covers the shared BaseActivity wiring, though that needs a look. It then assigns each lateinit field from the singleton component.

The existing pattern, used for the web activity, goes through a generated Injections helper. I won't use PaymentsActivityInjections: it names the Play in-app review launcher, which nothing here serves, so I set the activity's fields directly.

The field-to-provider pairing needs care. fileUriResolver is typed FeatureFlagChecker and contentNavigationLauncher is typed SecurityScoreNavigator. Their names are unclear, but the types decide which provider goes where. These fields are lateinit and the activity reads session while resolving actor. Injection must therefore finish before onCreate, which the context-available listener should guarantee.

A test should launch PaymentsActivity with and without the PaymentsNavigationData extra. It should check three things: no exception, every field initialized, and actor falling back to session.actor when no inbox owner is given.